The import of com.milavel.base.utils.argument sits on its own at the bottom of the import block, below the kotlinx.android.synthetic import and apart from the other com.milavel.base imports. It should sit in order with its siblings so the header reads cleanly and stays easy to maintain.

Right now this fragment file imports com.milavel.base.utils.argument last, after cn.jzvd.Jzvd and the kotlinx synthetic import. That breaks the grouping used everywhere else in the header, where the com.milavel.base.* imports run in order from basic to config to utils. The stray line probably came from an IDE auto-import that got appended rather than sorted. I'm moving it directly below com.milavel.base.utils.SimpleToast, which puts it in alphabetical order within that group. I'm not running a full reformat of imports because it would touch unrelated lines and make the change noisier than it needs to be.

This is a pure reorder. The same import remains, so every use of argument in the fragment resolves exactly as before and nothing else needs to change. There's no behaviour to test. The check is that the file still compiles and that the IDE's optimize-imports no longer wants to move this line.